The insurer credit-card quote screen does not compile against the current set of event classes. Its imports point at event types that are no longer there, and it builds the quote request with named arguments. It should go back to posting its tokenize, submit and quote events over the event bus as before.

The activity imports CardTokenizeError, InsurerFormSubmitted and QuoteRequest from app.events, and those no longer resolve. The quote request class is now probably PreCheckoutQuotesEvent, a Java class with public fields first, second and third and a new three-argument constructor taking String, String and Integer. Named arguments such as type, plate and id don't work against a Java constructor whose parameters are named first, second and third. So the construction has to become positional, and selectVehicleSheet needs a cast to Int? to match the Integer parameter.

I'm importing the new classes under the old names (CardTokenizeFailure as CardTokenizeError, PaymentMethodEvent3 as InsurerFormSubmitted, PreCheckoutQuotesEvent as QuoteRequest) instead of renaming every use in the file. That keeps the subscribers and other references unchanged. I still need to check that selectVehicleSheet really holds an Int, because the cast would throw at runtime otherwise. I also need to check that subscribers read the first, second and third fields in the same order as the old type, plate and id. A test should post a quote for a vehicle and confirm the event carries the plate as its second field.